Liking a post from the follow tab's list cannot be undone. The first tap registers the like, but the second tap does not remove it, so the user is stuck with a like they meant to withdraw. A like made from this list should be removable right away with a second tap, the same as a like that was loaded with the post.

Today a tap in GuanZhuAdapter's NETORK_zan posts talksId and targetUid and flips the row at once. On a 200 answer it does nothing with the response. The unlike then sends the bean's thumbupId, but a like made in this session never recorded one on the TalksBean, so the server probably cannot tell which like to remove. The request also carries no uid or token. My fix is to have the like request send the signed-in user's uid and token from SPUtils, and on success read obj.thumbupId from the answer into the bean. For that, articleBean has to be final. The bean is the thing the unlike reads, so it must hold the id. I could look the like up by user instead, but that would not fit the existing 0708 call. The answer may lack an obj, so I guard against null. TagTabAdapter needs the same treatment and should also keep isThumbup and the count on the bean.

The fragment test signs in, takes the TalksBean at position 1 of the loaded list's adapter and binds it in a fresh GuanZhuAdapter. It taps zan_layout once and expects one old_likes row for talksId 4. It taps again and expects none.